The studio detail screen no longer builds against the rest of the project. The studio model class, the shared list adapter and the state node's accessor for its next listener slot have been renamed elsewhere. The grid setup for the studio's works also calls a layout-manager constructor without passing a context. I want this activity brought back in line so it compiles and behaves as before. It should still show a studio passed in directly, or load one by name, and list its works in a grid sized to the screen width.

Right now the activity imports `Estudio` and `ElementosAdapter` and registers itself through `stateListenerClass.getStateEvent()`. The rest of the codebase has moved to `Studio`, `RankingTipoAdapter` and `getOrCreateNext()` on `ActivityStateNode`. The sibling director/author detail activity is getting the same treatment. So the cause here is mostly renaming: every typed reference to the studio (the static `estudio` field, and the locals in `cargarElementos` and `mostrarDatos`) has to become `Studio`, and the adapter field has to take the new adapter type. I'm naming that field `viewBinding`. The one change that isn't a rename is in the grid setup. `new GridLayoutManager(columnas)` has no context, and the constructor needs the activity as its first argument, so I pass `this` along with the computed column count.

I'm also renaming the static `nombre` to `nombreEstudio` so it reads like `nombreDirector` in the director screen. There is a catch in `onCreate`: the non-mode-1 branch already declares a local `String nombreEstudio`. A plain `nombreEstudio = nombreEstudio` would refer to the uninitialized local and not compile, so the initializer has to name the static through the class, as `DetalleEstudioActivity.nombreEstudio`. I could rename the local instead. But keeping it and qualifying the static changes less of the loading logic, and it makes clear which value gets passed to `child(...)`. The local in `cargarElementos` also shadows the static, but there it takes its value from `datos.getNombre()`, so that's harmless.

Behaviour has to stay the same. With `modoCarga == 1` the screen uses the preset `estudio`. Otherwise it shows the progress bar and reads `Estudios/<name>` with a `StudioDataListener` bound to the state node. If the name is null, no read is made and the progress bar stays up, as the existing comment says. Column count is still the floor of screen width over 120dp. Anything that sets the studio name before starting this screen must now use the renamed static. I need to find those callers and update them, and check any other user of the old adapter field name, since the compiler will only catch the ones that still reference the removed members.

For verification, the main check is that the module compiles. After that I'd test both load modes. Mode 1 with a preset `Studio` should fill the name view and the grid. The by-name path should issue one database read under the studio's key. It should not issue one when the name is null, and in that case the progress bar should stay visible. I'd also confirm that the grid gets its layout manager with the activity context and the expected column count for a known screen width and density.